The null-safe equality check that many unrelated parts of the app rely on lives in the onboarding utilities. The weekly report screen, photo observations, history record parsing, product ids, rejected API responses, camera and notice states, layout nodes and the main-process check all have to reach into onboarding code just to compare two possibly-null values. That coupling is misleading and makes onboarding hard to change or remove on its own. The check should live in a general-purpose place that any feature can use. Every comparison must behave exactly as it does today.

Today ReportScreenContent2 calls OnboardingUtils.nullSafeEquals in two places. One checks whether reasonCode equals "REPORT_INTERVAL_NOT_REACHED" while picking the header hint text. The other checks whether reportInfo.source equals "PHONE" before the extra heart block is drawn under the HEART requirement row. Neither has anything to do with onboarding. The same helper also shows up in equals methods (PhotoV2Observation, ProductId, RejectedResponse, ErrorState, OpenNotice, StewardedShareItem, OffsetTimeSource, LazyItemProvider3, NodeElement3), in HistoryRecordParser's record-kind filters, in ProcessUtils.isMainProcess, in PositionModifierNode's density check and in ButtonComposables' fingerprint check. A generic equality helper ended up in a feature class, and everything else took on that dependency.

I plan to point every caller at Objects2.nullSafeEquals, which belongs with other general object helpers. I could inline java.util.Objects.equals at each site instead. But keeping one project helper means a single place owns the semantics, and every call site changes in the same mechanical way. It probably also avoids any platform-level question about using the JDK method. I could leave a forwarding method in OnboardingUtils, but that keeps the misleading dependency in place. So I will move callers over rather than add an alias. Whether OnboardingUtils still needs its own copy afterwards is something I still need to check once all callers are moved.

The main risk is behaviour. Objects2.nullSafeEquals has to give the same answers as the old helper: true when both arguments are null, false when exactly one is null, and otherwise the result of equals on the first argument. Argument order is kept at every site, and the ReportScreenContent2 sites keep the variable as the first argument and the string literal second. The hint-text ternary chain, which returns the first matching branch, does not change shape. A null reasonCode must still fall through to the week-complete check. A null source must still skip the heart block without throwing.

The change has to cover every file that uses OnboardingUtils.nullSafeEquals, including ones outside the set I have looked at, so I will search the whole project. Each touched file also needs the right import or package access for Objects2.

A test should pin down the contract directly. It should cover both null, one null on either side, equal non-null values, and unequal non-null values. For this screen, tests should check a few cases. The hint text must read the interval message when reasonCode is "REPORT_INTERVAL_NOT_REACHED" and the other branches can't generate. A null reasonCode must fall through to the week-complete or fallback text. The heart block must appear only for source "PHONE" with key "HEART", and a null source must leave it absent. Existing equals tests for the value classes, such as PhotoV2Observation with null text fields, should keep passing unchanged.